Message types passed to IMManager are bare integers such as 9, 0, 13 and -1, scattered across managers and helpers. A caller and IMManager's dispatch can silently drift apart. Each message type should have one shared, named definition that callers and the dispatcher both use.

Right now QaLjfManager builds a SimilarQA and hands it to IMManager.getInstance().receive with the literal 9. Other callers do the same: user input goes out as -1, plain text as 0, video as 13, ppt as 14, and cases as 1. IMManager's switch statements match on those same literals. Nothing ties a caller's number to the case that handles it, so a typo, or a renumbering in one place only, sends a payload to the wrong item builder or to the default text fallback.

I'll name each type once as a constant on BaseIMEntity, since every item already derives from it. Every call site and every IMManager case then refers to that constant. Here that means importing BaseIMEntity and passing IM_TYPE_QA_LJF. The values stay the same as the old literals, so behaviour should not change. I still need to confirm that IM_TYPE_QA_LJF equals 9 and that IMManager has a matching branch for it. A test should check that each constant keeps its old value.